The wallet top-up error sheet calls the Compose runtime through single-letter composer methods: j(), G(), N(), x(), q(), H() and Composer.a.a. That makes the skip and remember logic hard to read and review. It should use the readable Composer API names, as the other composable lambdas across the codebase are being moved to, while the behaviour stays exactly as it is.

Today the lambda reads the changed flags. If (changed & 0x51) == 16 and composer.j() is true, it calls G() to skip. Otherwise it reads the view state. For a Failure state it opens a replace group keyed -445730901, fetches a remembered value via x(), compares it against Composer.a.a and, if they match, builds a DismissAction around isSheetVisible and stores it with q(). It then closes the group with H() and shows ErrorDialog with that callback. Each of these maps one-to-one onto the named API. j() becomes getSkipping(), G() becomes skipToGroupEnd(), N() becomes startReplaceGroup(), x() becomes rememberedValue(), the empty sentinel becomes Composer.Companion.getEmpty(), q() becomes updateRememberedValue() and H() becomes endReplaceGroup(). I keep the key, the mask and the ErrorDialog.show arguments untouched so the group structure and slot table stay identical.

Unlike the sibling lambdas, there is no changed() check here. The remember depends only on the empty sentinel, and I shouldn't add a dependency key, since that would alter caching. The other lambdas using these calls get the same rename together, and the remaining ones probably still need a look. A test should pin down that the Failure state still shows the dialog with a stable dismiss instance across recompositions, and that a Loading state shows nothing.